The crop-adjusted width and height come out wrong. When the crop starts at column or row 0, the crop is ignored and the full frame size is used. The computed size is also one pixel short, because the edges are inclusive. Decoded video sizes need to match the visible area exactly.

Right now getCropAdjustedWidth reads cropRight and cropLeft with a default of 0 and uses the crop only when both are strictly positive. A crop anchored at the left or top edge, which is the usual case, has cropLeft or cropTop equal to 0. That makes the condition fail, and we return the full width or height, which can include padding. The subtraction cropRight - cropLeft also treats the right edge as exclusive. The crop edges are inclusive, so left 10 and right 729 cover 720 pixels and need a +1.

My fix is to default cropRight and cropBottom to -1 so I can tell "absent" apart from "zero". I'll accept values that are >= 0 and add 1 to the difference. cropLeft and cropTop keep their 0 default, since a missing left edge reasonably means 0. The height method gets the same change, and I'll update the comment's example. Tests should pin down that left 0 / right 719 gives 720, that a missing right edge falls back to the width, and the same cases for height.